In the web application, an alarm with no stored resource id returns a different random UUID every time its resource id is read. JPA persists whatever the getter returns, so the id is unstable. Each alarm should get one random id, and it should stay the same on later calls.

Right now getResourceId returns the stored resourceId when it is set. When it is null, it returns a fresh UUID.randomUUID() string if Environment.getApplicationType() is WEB, and null in any other environment. The mapping sits on the getters, so JPA persists the returned value. An unset id therefore comes back different on every call. Code that reads the id twice, or compares it with what got persisted, sees two values for one alarm. The fix is to assign the generated UUID to resourceId in that branch, so the first call sets the id and every later call returns it.

I'm keeping the non-web case exactly as it is: it still returns null and stores nothing. I'm not moving the generation into the constructor or a setter, because the environment check would then run at a different time. The getter now writes state. Two threads that call it at once on an unset alarm could each generate a value. That is probably acceptable for an entity, but it is worth keeping in mind.

The Javadoc and the inline comment need updating to say the id is kept after the first call. A test should run as WEB, call getResourceId twice on a new AlarmImpl, and check that both calls return the same non-null value. A second test should check that a non-web environment still returns null.